When the playback speed changes, the accessibility speed label announced by the player reflects the previous speed rather than the new one. Screen reader users therefore hear the wrong speed after each change. The label should describe the speed that has just been applied.

In PlayerStateObserver, once playerData passes the cast-initializing and active checks, the observer builds the speed label inside a with block on playerViewModel.viewState.playerState. It switches on value.playbackSpeed, which is the stored state. The existing comment says why that is wrong: playerData is stored only at the end, so at this point the stored value still holds the previous state. The result is that the label lags one update behind. The simplest fix is to switch on playerData.playbackSpeed, the incoming state, and to update the comment to match.

I prefer this to storing playerData earlier. Moving the store could change what other code in the handler reads from value, and it would probably notify observers in a different order. With the fix, the label also no longer depends on how the first emission compares with the default state. I still need to check whether anything else in the with block reads value and has the same staleness. A test should emit a state whose speed differs from the stored one, for example moving away from NORMAL. It should then assert that articleUrl carries the string for the new speed, not the old one.